The genre artists screen reads each artist's image from the Last.fm top-artists response in its own tolerant way, unlike the charts screen. The genre artist list should take the artist image from the same place the charts do, element 2 of the image array, so both screens store the same picture.

Right now, for each entry in topartists.artist, the code calls optJSONArray("image"). It takes element 2's "#text" only when the array exists and has more than two entries. Otherwise it passes null to genreStore.insertGenreArtist, along with the name and the genre. The comment I'm adding notes that element 2 is the artist image, as in the charts. I want this screen to follow that same fixed reading, so I'm replacing the guarded lookup with a direct getJSONArray("image").getJSONObject(2).getString("#text").

The edge cases change, and I need to keep them in mind. An artist with no image array, a shorter array, or no "#text" key now raises JSONException instead of storing null or an empty string. That exception lands in the existing catch around the loop. The artists after it in that response are then probably not inserted, and the catch handler still needs a look. A test should feed a response whose artists all carry full image arrays. It should then check that each stored genre artist has element 2's URL as its image, in the same order as the response.